The video settings presenter no longer builds against the current media config and SIP engine APIs. The config object now exposes its mirror, frame rate, resolution and camera-index values only through explicit accessor methods. Several engine calls have been renamed: camera selection, creating the preview surface, adding and removing the local preview, and sending the video parameters. Please bring the presenter in line with these APIs without changing what it does. Attaching the view, toggling mirror, changing fps, resolution or camera, and managing the local preview must all behave exactly as they do today.

Today the presenter reads and writes `mMediaConfig` through Kotlin property syntax: `enabled`, `fps`, `resolution` and `volume`. On attach it shows the mirror flag, fps and resolution, then pushes the whole config to the engine through `applyMediaConfig`. Every setter updates the live config and, except for the camera index, the persisted `mTempPersistent` value. Except for the camera index, it then resends everything, because the engine call takes enable, frame rate, width and height together. `setStatus` stores the camera index in the config's `volume` slot and asks the engine to select that camera. The surface helpers forward to engine methods for creating a render view and adding or removing the local preview.

The need comes from the config type and the engine changing shape underneath the presenter. The config no longer offers property access, so each read becomes `isEnabled()`, `getFps()`, `getResolution()` or `getVolume()`. Each write becomes the matching `set...` call. On the engine side, `selectCamera` becomes `setCameraIndex` and `createSurfaceView` becomes `createVideoRender`. `addLocalView` and `removeLocalView` become `addLocalPreview` and `removeLocalPreview`, and `setVideoConfig` becomes `setVideoParam`. Sibling presenters are moving the same way, with `GeneralSettingPresenter` switching to getter and setter calls on its shared state, so this is one coordinated API move, not a local tweak.

I will keep the named-argument style only where the target still allows it. The engine call currently uses `enable =`, `frameRate =`, `width =` and `height =`. Since the new method is probably declared where Kotlin named arguments are not available, I will pass positional arguments. That makes order the main risk: enable, then the converted frame rate, then `r.first` as width and `r.second` as height, matching the existing doc comment. I also need to update the comment that names the old engine method.

The behaviour must stay identical. `createSurfaceView` still ignores its `context` parameter and uses `mContext`, with `true` as the second argument. `setStatus` still does not touch `mTempPersistent`. The `mTempPersistent` fields (`mirrorConfig`, `fpsConfig`, `resolutionConfig`) keep property assignment, because nothing about that type changes here. `ResolutionParser` and `FpsParser` are used as before, so how they handle odd strings stays unchanged. Other callers of the renamed engine methods elsewhere in the project still need a look.

A test should pin down three things. After attach, the view receives the config's enabled, fps and resolution values, and the engine receives one `setVideoParam` with the parsed width and height in the right positions. Each of the mirror, fps and resolution setters updates both the config and the persisted value before resending. `setStatus` writes the index to the config and forwards the same index to `setCameraIndex`, and `getStatus` reads it back.